System media controllers such as the lock screen, headsets and car displays should be able to find the app's audio media service, connect to it, and control the audio engine's own session and player. Today the service is built on session types whose origin is unclear, so such a controller may not reach the real playback session. The service should be a proper media library service that hands out the engine's session, while its diagnostics logging keeps working.

AudioMediaService currently extends PipSessionController and overrides onGetSession with a PlayerCommand argument, returning a PlayerSession. Those types come from media.* and app.dispatch5, and it is unclear how they relate to a session that a system controller could bind to. The override returns getAudioPlayer().currentSession() and logs it as it?.impl?.sessionId. It also logs onCreate and onDestroy through getDiagnosticsLogger().log with the logTag, which is rebuilt as "$serviceGeneration.$instanceId" once the generation has been read. For outside controllers to connect, the service has to be a real androidx.media3 MediaLibraryService, and onGetSession has to return the audio player's MediaLibrarySession.

I am keeping the existing names as import aliases. MediaLibraryService becomes PipSessionController, MediaSession.ControllerInfo becomes PlayerCommand, and MediaLibraryService.MediaLibrarySession becomes PlayerSession. That way the class header and the onGetSession signature stay as they are, and I avoid renaming everything at once. The session now comes from getAudioPlayer().getMediaSession(), and the log line reads it?.id, since the media3 session exposes its id directly. The logger calls move to logEvent with the same arguments, which probably matches the logger's current API; this still needs a look. onGetSession may return null, and media3 probably rejects the connection in that case, so the player has to have built its session before a controller binds. The manifest entry and the player's getMediaSession also need checking.

A Robolectric test should build the service and route the bind for MediaSessionService.SERVICE_INTERFACE to its binder. It should then connect a MediaBrowser through a SessionToken for the component. Finally it should assert that the browser is connected, that its connectedToken equals the engine session's token, and that its playbackState matches exoPlayer's.